The shop order manager screen crashes as soon as it opens. Its layout, view setup, data loading, listener wiring and the tab list request are all declared native, but nothing implements them, so the app fails when Android first calls into the activity. Sellers need this screen to load its layout, show the order-type tabs fetched from the server, and close when they tap back. The tab response object's getters also need to return their fields, because the tabs are built from them.

Right now `ShopOrderManagerActivity` declares `getLayoutID`, `initView`, `initDate`, `initListener` and `obtainList` as native, and so are `TableBean.getData`, `Bean.getId` and `Bean.getType_name`. No library backs them, so the first lifecycle call from `BaseActivity` fails with a link error. The fix is to write plain Java bodies. `getLayoutID` returns `activity_shop_order_manager`. `initView` finds `iv_back`, `tl_layout` and `vp_pagers`. `initDate` creates a `BaseViewPagerAdapter` with this activity, ties the `TabLayout` to the `ViewPager`, and calls `obtainList`. `initListener` puts the back listener on `ivBack`. `obtainList` posts the user token from `SharePrefrenceUtil.getUserToken()` to `Default.shopOrderTable` through `NetUtils`, parses the reply as `TableBean`, and passes no error callback. The getters simply return `data`, `id` and `type_name`.

I keep the existing callback classes `ShopOrderManagerActivity$1` and `$2` instead of writing new inline lambdas. The names are unclear, but they probably already hold the back-press and tab-building logic, so I should confirm that before relying on them. The sibling seller and buyer order detail activities have the same native stubs and get the same kind of Java bodies. A test should check three things: the activity launches without a link error, `obtainList` sends the token to the order-table URL, and `TableBean` and `Bean` return exactly the values they were parsed with. It should also cover what happens if the request fails, since no error handler is passed.